The consent UI components disagree on how they read the theme palette. Some use a `currentColors` property, others `ConsentLayerColors.current`, and callers pass outdated parameter names to `RowButton` and `TopBar`, so the module does not build cleanly. Every component should read colors the same way, as a function call, so the consent screens compile and theme consistently.

In `RowButton`, the title, the optional subtitle, the optional trailing text and the arrow icon all read `ConsentLayerColors.currentColors.content`. The title applies the caller's `alpha` and the other three use a fixed 0.3f. Elsewhere in the module, palette access is being moved to a `currentColors()` call, and property-style access is probably no longer supported. So every read here has to switch to the call form while keeping the same alpha values. Otherwise this file stops compiling, or reads a different palette than the top bar and dialogs.

This file's fix is mechanical. Converting the property to a function may matter if it is composable, since composable calls are only valid inside composition. `RowButton` itself is a composable, so every call site qualifies. Callers also change. `PurposeRow` has to pass `text`, `trailing` and `onClick` rather than `label`, `secondLabel` and `action`. A quick preview or UI test should confirm that the subtitle and trailing text still render at 0.3f alpha and that the title honours the `alpha` argument.